Shared preferences in the album-creation screen, and in several other screens, are read through calls like `g.i.a.a.e(...)` and `g.i.a.a.d(...)`. The names don't say what those calls do, so it is hard to tell a string read from an int read or a write. We want every preference access to go through clearly named read and write operations, one consistent way across the app. This should make the code readable and safer to change. Keys, default values and request parameters must stay exactly as they are.

In `GalleryCreateAlbum`, preferences are read in two places. Setup reads `institute_id` as a string, parses it with `Integer.parseInt`, and reads `selected_year_id` as an int with default 0. `submitCreateAlbum` reads `user112`, `institute_id` and `selected_year_id` into the request map. All of these go through `g.i.a.a.e` and `g.i.a.a.d`. From the call sites, `e` returns a String given a key and a String default, and `d` returns an int given an int default. What the letters stand for is unclear. That is the real problem: nothing at a call site tells you the type or the direction.

I'm routing these through `PrefsHelper` in `app.storage.prefs`. `getString` replaces `e` and `getInt` replaces `d`. The same mapping applies in the other screens that change alongside this one: `c` becomes `getBoolean`, `b` becomes `contains`, `h` and `i` become `putString` and `putBoolean`, and `k` becomes `save`. I could leave the calls alone and just add comments, or wrap them privately inside each activity. Both would leave several slightly different conventions in place. One shared, named entry point keeps every call site uniform. Keys and defaults must carry over character for character; `"user112"` and `"selected_year_id"` are easy to mistype. The behaviour of `Integer.parseInt` on an empty or non-numeric stored id doesn't change with this swap. That needs its own look.

The other affected files need the same import and replacements, and any remaining `g.i.a.a` usages in the project still need a search. A test should store known values, then check that `submitCreateAlbum` sends `userId`, `instituteId` and `year_id` exactly as before. With `selected_year_id` absent, `year_id` should be "0". The `PrefsHelper` getters should return the same values the old calls did for present and missing keys.